The payment flow and the trial plans screen can disagree about whether the signed-in user gets a free trial. The payment flow currently judges by purchase history. It should follow the same terms as the trial plans screen, so users see one consistent offer.

Today `isFreeTrialAvailable` in `PaymentRepository` negates `observeSubscriptionCheck()`. That means it says yes only when the user has no subscription plan in their purchase history. The trial plans screen works from the signed-in user's `UserInfo.isWithTrial`. These two sources can disagree, and then one screen offers a trial while the other does not. I want a single source of truth, so I'll read the user's `UserInfo` from `UserPreferences` using the application context from `DrataVoApplication`. I'll do it in `Observable.fromCallable`, which defers the read until subscription, keeps the return type, and leaves callers unchanged.

Some things need checking. `getUserInfo()` might return null when nobody is signed in, and `fromCallable` would turn that into an error instead of a false answer. Callers probably subscribe on a background scheduler, but I should confirm that. `observeSubscriptionCheck` may still have other users, so I should check before touching it. The Javadoc needs to state the new rule. A test should show that the result follows `isWithTrial` in both directions, whatever the purchase history says.